The same error-body parsing is copied into CurrencyActivity, Login and Register. Each parses the JSON error body, falls back to the HTTP status text when the body is empty or not JSON, and shows the result. We want one shared place for this, so the three screens stay consistent and the fallback rule lives in one spot.

Today CurrencyActivity's error branch builds a Gson, tries fromJson on the error body into Errorbody, catches JsonSyntaxException, and then shows either the parsed message or response.message() through Utility.showMessage. Login and Register do the same thing with slightly different variable names. A null result, as from an empty body, and a parse failure, as from a gateway's HTML page, both lead to the status text. Because the rule lives in three copies, it can drift between screens.

I'll put a static helper on Errorbody itself. It takes the body and a fallback and returns the parsed message or the fallback. That keeps Gson next to the model it deserialises, and each activity can drop its Gson and JsonSyntaxException imports. The behaviour stays the same: a null parse and a syntax exception both return the fallback. A parsed object with no message field still returns its null message, just as it does now. Tests should pin three cases: an empty body gives the status text, an HTML body gives the status text, and a JSON body gives its message.